On the newer massage chair control screen, pressing the down button when the strength is already low sends the chair a negative strength value instead of stopping at zero. The chair should get zero, never a negative or wrapped byte, because out-of-range values may drive the device unpredictably.

As I read it, the down handler behind left_down in MassageChairControlNewActivity probably subtracts a fixed step from the current strength and sends the result with no lower bound. When the chair's status frame reports a strength below that step, the result goes negative. Once it is packed into the command byte it turns into a large wrapped value rather than anything sensible. I plan to clamp the strength at zero right where the down press computes it. Checking in the shared send path would also work, but it would hide the same mistake in other controls instead of fixing the input, so I'd rather handle it at the source. Nothing else should change: the other fields go out as before.

For the test, I'll feed a status frame with strength 5, enter auto mode, choose pilates, and press left_down. Then I'll assert the exact command 7, 1, 5, 0, 30, 20, 2, 4. That pins the strength at 0 and shows the mode selection and the other fields are still carried through unchanged.